Reporters and the FCP aggregator read DRNTraceEvent fields by short names like traceId, stageName, timestamp and bundle, but the event class only exposes its drn-prefixed properties. Those callers do not compile. The event needs to answer to the short names without changing its stored data or report map.

DRNTraceEvent is a data class whose constructor properties are all drn-prefixed: drnEvent, drnResult, drnTraceId, drnStageName, drnSubStageName, drnTimestamp, drnDuration, drnBundleName, drnBundlePath and drnExtra. The report-map builder is keyed off those properties. The reporters and the FCP aggregator refer to shorter names, and I should confirm exactly which ones they use. Some of those shorter names carry a suffix, such as eventValue, durationValue, bundlePathValue and extraValue, while others, such as bundle for drnBundleName, do not mirror the field name at all.

Renaming the constructor parameters would ripple through every call site that builds an event and would also change the data class's copy signature. So I will add read-only getters that forward to the existing properties. Getters with custom bodies are not part of equals, hashCode or toString, and they do not affect the report map. The other touched files also renamed members, such as traceId and markerName on marker events, and they should compile against those new names. A test should build an event and check that each short getter returns the matching drn field.